DownloadTask never closes the HTTP response it reads, so every download, whether it finishes or is cancelled, leaks the connection and its stream. Cancellation requested from another thread may also go unnoticed by the downloading thread. Responses should always be released, and cancellation should take effect reliably.

Right now run() builds a request, stores the result of client.newCall in the call field and runs call.execute(). It takes the body and loops reading 1024-byte chunks until cancelled is true or read returns -1. The Response is never closed. OkHttp wants every response body closed, or the connection cannot go back to the pool and the underlying stream stays open. Cancelling mid-loop or an IOException makes this worse, because control just leaves the method. Wrapping the execute call in try-with-resources closes the response on every exit path: normal end of stream, cancelled, or an exception. I could close the body or the stream in a finally block, but try-with-resources on Response is shorter and covers everything. The existing catch for IOException stays as it is.

The cancelled and call fields are probably set by a cancel method running on another thread. Without volatile, the loop may never see cancelled change, and that thread may read a stale call. Making both fields volatile fixes visibility without adding locks. Tests should confirm the response is closed after a full download and after a cancel, and that setting cancelled from another thread stops the loop.